Several fields that the player tests read and write by name have names that say nothing about what they hold: `Network.connected`, and on Game `lastSlot`, `buffer`, `bossPhase` and `hud2`, plus the player's `pendingUse` and `canUse`. The game code is getting descriptive names for these, and PlayerTest has to follow. It reaches those fields by string, so nothing fails at compile time, but every affected test would break at run time. The tests should check exactly the same behaviour as before, under the new names, so that they keep guarding the player logic.

PlayerTest drives the game through GameDriver and touches state by passing class and field names as strings to `get`, `set` and `num`. Today it uses the old names. It toggles `Network.connected` during the walk-in and the hurt test. It waits on `Game.lastSlot == 9` while charging and takes the item stock from `Game.buffer`. It checks `Game.bossPhase` while the skill banner is up and reads the blink flags from the `hud2` object. For the chapter-end walk it sets `pendingUse` on the player and waits for `canUse`. Those names hide what the values mean. `bossPhase` is really the active skill, `buffer` holds item counts, and `pendingUse`/`canUse` are the request for the exit walk and the signal that it has finished.

The fields are being renamed throughout the game code. In the player class, `pendingUse` and `canUse` become `exitWalkRequested` and `exitWalkDone`, and ShopTest already reads `itemCounts` for the stock. The compiler cannot catch string lookups, so each call in PlayerTest must be updated by hand to the new name. The new names are `talking` on Network, and `heroKeyPrompt`, `itemCounts`, `activeSkill` and `healthIndicator` on Game. The wait label in the chapter-end test should be renamed too, to `exitWalkDone`, so a timeout message names the right thing. I could keep the old field names as aliases so the tests would not need touching, but that leaves two names for one value and defeats the point of the rename. Updating the tests is the cleaner route.

Nothing about the assertions should change. The expected values stay as they are. Charge must be above 10 and the key prompt must reach 9. The skill index must be 1 while the banner freezes the game and 0 once it clears. HP after a blow must be maxHp minus 4 plus defense, and flag index 1 of the health indicator must be set. The cast in the hurt test stays, because `healthIndicator` is still read as an object whose `flags` field is a `boolean[]`. The stock array is still mutated in place through the returned `int[]`. That only works if `itemCounts` is the same array the game uses and not a copy, and I expect the rename keeps that.

I still need to search the other test classes, and any helper that builds field names, for the old strings. ShopTest has its own set of renames, and any reference that survives will only fail when that test runs. The networking flag deserves a careful look. In the hurt test the flag is switched off while waiting for the enemy's blow and back on afterwards. Its meaning should not have shifted along with the rename, or the walk-in and hurt tests would start timing out.

After the update, the whole PlayerTest suite should pass unchanged in behaviour. The walk-in should still end past x 30 on the floor line at y 245. Charging should still reach full charge, potions should respect their maxima, and the skill banner should still freeze and release. The chapter end should still centre the camera, and hurt, stun and respawn should behave as before. A lookup that misses after the rename should fail loudly in GameDriver, which is the signal that a string was missed.